The News tab never shows any messages. The feed's view model has nowhere to say which Firestore collection the news comes from, so the first load, the refresh button and pull-to-refresh have nothing to listen to. The tab should show the "messages" collection, newest first.

Right now MessageViewModel only holds state: the loading, sending and error flags, plus the image list that FirestoreResultHandler kind 4 fills in. Nothing in it names the messages collection. The loaders, SwitchTask 3 (the first load and the pull-to-refresh) and CreatedAtEffect (the refresh-state effect), need a base query to order by createdAt and attach a listener to. Without one, nothing is ever delivered.

I'll keep the plain collection reference in the view model as a Query and leave the createdAt ordering and the listening to those two callers. That way both reload paths share one source instead of each spelling out the collection name. Keeping a registration in init, as FirebaseViewmodel now does for matches and appInfo, doesn't fit this tab, because NewsFeedTab decides when to listen. I still need to check that SwitchTask 3 and CreatedAtEffect read this property and don't stack listeners on repeated refreshes. A test should pin that the query targets "messages" and that kind 4 receives the results newest first.